When a user opens the source-number schedule screen and leaves it right away, the server's answers for dates and sources can arrive after the screen is gone. The presenter then calls into a view that has been detached and crashes with a NullPointerException. Late answers should be dropped quietly, as they already are on the welcome screen.

In SourceNumManagePresenter, the WorkSourceCtrl callbacks call IView directly. This covers the success and failure paths for the date list and the source list, and the left-count success path. After detachView, IView is null, so any answer that arrives late throws. WelcomePresenter already guards its callbacks with a null check. The simplest fix that matches it is to guard every IView call in this presenter. I could try to cancel the requests on detach instead, but nothing I can see here supports cancellation. In the success paths I still log and parse the data, then return if IView is null. In the failure paths I skip only the view call. The toast still shows, because ToastUtil does not depend on the view. The left-count path already checks for null data, and I fold the IView check into that same condition. The class comment currently says the opposite of the new behaviour, so it needs updating.

For the test, I use Robolectric to build SourceNumManageActivity, take it through setup, then pause, stop and destroy it immediately, with a stubbed source list. I then wait long enough for the responses to arrive. The test passes if nothing crashes.